Across the codebase, the colour type is imported twice: once under its real name, ZDColor, and once under the alias Color3. Signatures mix the two names for the same class, which confuses readers and searches. Drop the alias and use ZDColor everywhere.

In CommonUtils, scaleColorBrightness takes and returns Color3 and builds its result with the Color3 constructor. Color3 is only an import alias for com.zoho.zdcore.zdcommon.libs.ZDColor. Several other files import both the alias and the real name, so the same class shows up under two names, sometimes in one file. This is purely naming. Because an alias is not a distinct type, replacing it changes neither the signatures nor binary compatibility, and Java callers through @JvmStatic already see ZDColor.

I remove the alias import and write ZDColor in the parameter, the return type and the constructor call. I do not add a typealias to keep Color3 alive, since that would preserve the duplication I want gone. Every file that still imports the alias needs the same edit. Any file that used Color3 but lacks a plain ZDColor import needs that import added; this probably includes CommonUtils, which still needs a look. The brightness arithmetic stays untouched, so existing tests on the scaling and the 255 cap should still pass. Compiling cleanly is the main check.